The view model that drives the authorization screen is called CheckoutViewModel, which does not match what it does: turn login results into store actions and login metrics. Other screen view models have similarly misleading names. Each view model should be named after the screen it serves, so readers can find the right class without tracing fragments. Behaviour must not change.

ResultHandler holds a reference to CheckoutViewModel and uses it in both of its roles. As an ActivityResultCallback it stores or clears the OAuth token and hands the result on to handleResult. As a ValueProvider its invoke returns model.analytics. CheckoutViewModel is really the authorization screen's model: AuthorizationFragment is declared as BaseViewModelFragment<CheckoutViewModel>, and ServicesFactory builds it from application, store, router, metrica, backend and tokenStorage. So I'm renaming the class to AuthorizationViewModel, moving its file to match, and updating the field, the constructor parameter and the local variables in ResultHandler. I'm not adding a typealias or keeping a deprecated subclass. The class is final and its users probably all sit in this SDK, so a clean rename is simpler than keeping an alias around.

While I'm at it, EventViewModel becomes Confirm3dsViewModel and CheckmarkViewModel becomes CardsListViewModel. The CheckoutStep enum used by CardBindingFragment becomes CardBindingStep. That enum needs care: its constant names are saved to the bundle and read back with valueOf, and the comment there warns that renaming constants breaks restoring older bundles. I'm renaming only the type and keeping CARD_NUMBER, CARD_DETAILS and BINDING as they are, so restoration keeps working. Other references need a project-wide search. A test should check that ResultHandler still returns the model's analytics and that a saved step name still restores.